The offline Spades engine is arriving, but the session base class CardGame knows only whether a game is online. The seating, progress, match/winner, move-timer, chat and emote state is declared ad hoc in the placeholder game class. Move that shared, session-facing state into CardGame with defaults that describe an offline game. The engine and the table UI can then rely on it, and online play can override it later.

Today CardGame holds a single field, online, and one method, isObserver(), which returns false. The placeholder SpadesGame declares its own Progress class and its own fields: playerCount, winner, isMatch, playing, timeLeft, bonusTime, chatMessages, chatTimers, emoteTimers and emoteImages. That state is not Spades rules. It is what the session side fills in: who is seated, timers, chat, match status. With the real engine replacing the placeholder, I want it all on CardGame. SpadesGame can then drop those declarations and keep only the game logic. The placeholder's emoteTimers and emoteImages were left unallocated. I allocate them for four seats here so the drawing code does not hit null. playerCount defaults to 4 and winner to -1, meaning no winner yet. Progress becomes a nested static class on CardGame, so anything referring to SpadesGame.Progress needs a look.

Rather than adding more boolean fields, I add overridable queries: isUnrated, isSeatEmpty, voiceChatEnabled, hasMoveTimer, showsTimeBonus and isTimerRunning. Their defaults describe offline play. The game is unrated, no seat is empty, and there is no voice chat, move timer or time bonus. isTimerRunning returns false, so the table may pause the clock. chatMessages stays null offline. The rule to document is that chatTimers must be allocated whenever chatMessages is. A test should check that a fresh offline game reports these defaults and has four zeroed emote timers.